Minigame_3_fragment still carries its own copy of the logic that picks where a right or wrong answer's sound goes: the trophy exam, the plain exam, or Minigame_2 in practice. The other question fragments route this through a shared helper. Minigame_3_fragment should go through that shared path too, with the same sounds in every mode, so the three hosts are handled in one place.

Today Minigame_3_fragment's onClick branches on its exam flag. In an exam it calls sing_letter or sing_no on Exam_trophy when "trofeo" is set, passing "posicion_array" for the letter, and on Exam otherwise. In practice it casts the activity to Minigame_2. FragmentHost.sing_word already handles the Exam_trophy and Exam cases the same way. Its practice branch, though, assumes a Minigames host and looks the sound up in host.sounds by the index in aleatorio. Its sing_no sends every non-exam call to Minigames. So if Minigame_3_fragment simply called the helper, the cast to Minigames would fail under Minigame_2.

I'll add a Minigame_2 branch to both helpers, dispatching on the activity type rather than on an argument. In sing_word it sits after the exam check. In sing_no it comes first, so Minigame_2 is recognised before the "exam" argument is read. Checking the activity avoids adding a new argument that every caller would have to set. Because Minigame_2's own sing_letter takes num_word directly, the fragment can pass null for aleatorio. That is fine as long as the Minigame_2 branch wins before the aleatorio lookup. Then Minigame_3_fragment's two inline blocks become calls to FragmentHost, and the class comment should list it. A test should confirm that right and wrong answers under Minigame_2, Exam and Exam_trophy reach the same methods as before, and that Minigames practice is unchanged.